The class feed sometimes shows records twice, along with a duplicated next-class row. This happens when two first-page loads overlap, for example when the new-message poll asks for a reload while another first load is still running. A first load should always fetch the newest page and replace what is on screen. The feed should hold each record once and show a single next-class row, however many reloads come in.

Today the background load takes its offset from recordList.size(). The comment assumes recordList was just cleared on a first load, so the offset would be 0. Then onPostExecute appends the result and, on a last page (twenty rows or fewer), adds the completion toast and the next-class row. When two first loads overlap, that assumption fails. The poll requests a reload, and the second task may run doInBackground after the first has already filled recordList. It then queries from a non-zero offset, and it appends on top of the existing rows. The list grows duplicates or skips the newest records, and the next-class handling can run again.

I don't want to rely on clearing at request time. Instead, the task itself should treat firstTimeLoadFlag as authoritative. In doInBackground the offset becomes 0 when the flag is set, and recordList.size() otherwise. In onPostExecute a first load clears recordList and resets nextClassFlag to true before it appends, so the first page replaces the records and the next-class row rather than adding to them. Later pages still append as before. A useful test stores more than one 21-row window and runs two first loads back to back. The feed should then show the newest page once, each record a single time, and exactly one next-class row. The clearing and resetting of nextClassFlag elsewhere in the fragment probably needs a look too.